The picture-selector launch in RegistrationMessageActivity passes a bare 188 as its request code. BasePickerActivity's result handling checks for that same code. Nothing ties the launch and the check together, so a later edit could break image selection without anyone noticing. The launch should use the request code the picture-selector library itself defines.

Right now RegistrationMessageActivity builds a PictureSelector request and ends with forResult(188). The result probably reaches BasePickerActivity's onActivityResult, which also compares requestCode against a literal 188. Only a shared magic number connects the two sides. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'm assuming it equals 188, which is what keeps existing result handling working, but that needs a check in the library version we use. I could add a private constant in this activity or in BasePickerActivity, but that would duplicate what the library already gives us.

So I'll import PictureConfig here and pass CHOOSE_REQUEST to forResult. The other picker activities that hard-code 188 get the same treatment, and so does the comparison in BasePickerActivity.onActivityResult, so the launch and the check refer to one symbol. Any subclass override that still compares against 188 needs a look. A test should confirm that selecting an image on this screen still flows through onActivityResult and reaches the selected-image handling.